The lottery apply screen's contract is named SubmitContract, a generic name that hides that it serves only the LotteryApplyModel, presenter, activity and Dagger wiring. It should be named for the lottery apply feature, so readers can find it and tell it apart from other submit flows.

Right now LotteryApplyModel implements SubmitContract.Model. LotteryApplyPresenter takes SubmitContract.Model and SubmitContract.View2, and LotteryApplyActivity implements SubmitContract.View2. The module, the component builder and the hand-written LotteryApplyPresenterFactory and DaggerLotteryApplyComponent all refer to SubmitContract as well. The interface itself, with its setResponse contract on the untyped BaseResponse, is fine. Only the name is misleading. So I rename the interface to LotteryApplyContract, keep its members unchanged, and update every reference. Adding a second interface or an alias would leave two names for the same thing.

In this model only the import and the implements clause change. The injected Gson and Application fields and the PayApi-backed submit stay as they are. The compiler has to pass next: Dagger matches bindings by type, so any file still asking for SubmitContract.Model or View2 would cause a missing-binding error. I still need to check whether other screens import SubmitContract before I delete the old name. No behaviour test is needed; a successful build of the component is the check.